The session view model exposes its state through Java-style getter and setter pairs: current media, playback link, session constraints, position flows and the time-shift flows. The Kotlin playback controller and helpers now being written have to call these, which reads awkwardly. The session-extension step is also tied up inside the view model, so the shared playback code cannot reuse it. I want this state readable and assignable as ordinary Kotlin properties, without changing current behaviour. Existing Java callers should keep working unchanged, and extension should still replace the constraints only when the request succeeds.

Right now the view model keeps `currentMedia`, `playbackLink` and `sessionConstraints` as private fields. It wraps them in `getX`/`setX` functions, and some of those wrappers carry logic. `setCurrentMedia` cancels `mediaJob` and starts an EPG lookup for a `ChannelMedia`; for any other media it publishes the media directly, and in both cases it updates `hasTimeShiftState`. `getPlaybackLink` falls back to `playbackSession?.playbackUri` when no explicit link is set. The new controller and playback helpers are Kotlin, so every access goes through these wrappers and reads poorly.

I'll turn each pair into a property and keep its logic in the accessor. `currentMedia` gets a custom setter containing the old `setCurrentMedia` body. `playbackLink` gets a getter that returns `field ?: playbackSession?.playbackUri`. The three program and duration state flows become public vals. `playerProgress`, `positionFlow`, `positionTimeBaseFlow`, `isTimeShiftActiveStateFlow` and `isTimeShiftUsingRecordingStateFlow` become computed vals. I'll also add `programMedia` as a read-through alias for `currentProgramState`. Keeping the logic in accessors, rather than leaving the functions and adding thin properties beside them, avoids two ways to do the same thing. It also matters for Java: Kotlin generates `getCurrentMedia`, `setCurrentMedia`, `getPlaybackLink`, `getSessionConstraints`, and `isTimeShiftActiveStateFlow()` for an `is` name, so Java call sites should compile unchanged. Kotlin call sites must switch to property syntax, and I still need to check each one across the project.

Session extension is the other part. The body that sends `requestForm`, checks the result with `appViewModel.checkOK`, and replaces `sessionConstraints` on `APIState.Success` moves into `extendSessionLambda`, which the playback package probably shares. That code has to write the constraints from outside the class, which is why `sessionConstraints` becomes a public var. `updateTimeShiftProgram` becomes internal so it can be driven directly from within the module, probably from tests.

Some edge cases need care. `positionTimeBaseFlow` builds a new flow on every access, and its smoothing state lives inside that build, so each collector must still start from 0 with an unsmoothed first value. A getter keeps that only if `lastTime` stays local to the getter body. A backing field would make collectors share state, so it must not be one. `positionFlow` is also rebuilt per access, which is harmless. Assigning `currentMedia` now runs side effects on every write, including a write of the same channel, which restarts the lookup. That matches the old setter. Assigning null cancels the job, publishes null and clears time shift. Reading `playbackLink` after setting it to null returns the session URI, not null. This is the old behaviour, and it is also what the success branch after a new session relies on. `programMedia` exposes the mutable flow, so outside writers can publish a program. I'll keep that in mind, since a lookup still in progress can overwrite such a write.

Beyond the call-site migration, the comment in the session-start success path that mentions `getPlaybackLink` has to say `playbackLink`. The documentation on the EPG cancellation moves onto the property.

For tests, I want to pin down these behaviours:
- Assigning one channel and then another cancels the first lookup, so only the second result is published.
- Assigning non-channel media publishes it immediately and sets `hasTimeShiftState` from `hasTimeShift`.
- `playbackLink` falls back to the session URI when unset.
- Two separate collections of `positionTimeBaseFlow` each begin unsmoothed.
- Extension replaces `sessionConstraints` on success and leaves them alone on failure.